The coupon detail screen keeps polling the server every few seconds even after the user leaves it. Messages still arrive and get handled against a finished activity, which wastes requests and risks crashes or leaks. Polling should stop cleanly when the screen is destroyed.

Right now the activity has two Handlers. The one called handler processes results in handleMessage, switching on msg.what, and a network failure (case 0) ends polling without scheduling a new request. There is also handlerLoop, which probably drives the repeating request every TIME milliseconds (5000). Nothing cancels either Handler when the activity goes away, so delayed messages and runnables keep firing after onDestroy. They touch views and start requests for a screen that no longer exists, and they hold a reference to the activity.

I'll override onDestroy to call removeCallbacksAndMessages(null) on both Handlers before calling super.onDestroy(). Clearing the queues alone could still let through a message that is already being dispatched, or one posted by a network callback that completes later. So I'll also set a destroyed flag and have handleMessage return early when it is set. Making the Handler static with a weak reference would be the more thorough fix, but it would mean restructuring the class, and this is enough for now. A test should finish the activity mid-poll and verify that no further requests or message handling happen.